When an IdRef index is set to the PLACE record type, searching doesn't return proper place entries, and headings like "Paris (France)" never show up as labels. Place indexes should search the place field and list entries under their place headings, just as person indexes already do for names.

Today the PLACE value of RecordType carries "geogname_t " with a trailing space as its recordName. That string is spliced straight into the query after "?q=", so the Solr field name sent to IdRef probably doesn't match. On top of that, IdRefIndexHandler is built with no arguments and keeps labelAttrValue fixed at "persname_t". When parsing the response it therefore looks for the person field even for place results, so no label comes out for them. I'll remove the stray space and pass type.recordName into the handler's constructor, which will then set labelAttrValue from it.

That keeps a single source for the field name. I'd rather do that than hardcode a second mapping in the handler or add a place-specific handler. The default initializer value can stay; it simply gets overwritten. Any other caller of the no-argument constructor will need to be updated, and that still needs a look. A test should build a PLACE index, search "paris", and assert that the first entry's label is "Paris (France)". The existing person test should keep yielding Hugo.